The share popup cannot be read or kept up. When it sets up its share handler, it passes WeChat and Weibo credentials under one-letter names like AuthConst.a and AuthConst.d. After a WeChat, Moments or Weibo share it sends its share-task event through an equally opaque call. No one can tell which value is the app id, the secret or the redirect URL, or how the event is delivered. The code should read plainly in terms of those credentials and the usual EventBus API, and behave as it does today.

Today initShareHandler builds a ShareHandler and hands setWeixinConfig the values AuthConst.a and AuthConst.b. It hands setWeiboConfig AuthConst.d, AuthConst.g and AuthConst.e. In the three share branches that call shareHandler.share with 0, 1 and 5, it then calls EventBus.c().c with a ShareTask built from the share id and task id. The comment there says no such event goes out for QQ, QQ空间 or copy link. None of these names says what it is. Other call sites are moving from the same c().c form to postSticky, so that call is probably a sticky post.

I'll give AuthConst descriptive fields for the WeChat app id and secret and the Weibo key, secret and redirect URL. I'll pass them in that order, and I need to check that setWeiboConfig really takes key, secret, then redirect URL, so the values don't get swapped. For the event I'll use EventBus.getDefault().postSticky rather than a plain post. A plain post looks cleaner, but it would drop the event for any subscriber that registers after the share, which is a change in behaviour. Because the event is sticky, the last ShareTask stays around, so I still need to check whether whoever consumes it removes it, as WebBrowserFragment does with its NotifyEvent.

The same renaming has to land in AuthConst, the share settings and the other EventBus callers together, or the build breaks. A test should pin down two things. First, the WeChat and Weibo settings reach the handler in the right slots. Second, exactly one sticky ShareTask with the expected share id and task id is posted for the WeChat, Moments and Weibo shares, and none for QQ or copy link.